Screen 421, the 账号充值 screen on channels 62 to 69 reached with F1 from 422, is not built as the credit recharge price list. Moving Down to the second price and choosing 购买 should try to buy that price, and the message shown should name that row.

Right now ComponentFactory groups 421 with 336, 338 and 397 and sets its type to 333. So 421 is built as whatever screen type 333 is, not as a CreditRechargePanel with its list of prices. I think 421 was put in that shared branch by mistake. If I drop 421 from that case list, it no longer goes through the 333 mapping. I still need to check how the factory handles 421 once it leaves that branch and that it actually creates a CreditRechargePanel. I don't want to add a special case for 421 inside the type-333 screen. The others in that group stay as they are.

The test should get 421 from getOrCreate and cast it to CreditRechargePanel, so a wrong mapping fails right away. Then it sends Down (Config.keyCodes[5]) and fire (Config.keyCodes[6]), chooses 购买, and waits for "购买未完成：10个91豆未支付". That proves the second row, 300仙晶 for 10个91豆, is the one picked and not the first.